When cook mode opens a recipe, the load step works against the wrong screen and data sources: it reaches for the vocabulary loader and deposit repository, not the cook-mode view model and cookbook API. The result is that the recipe never appears in cook mode and is not cached where cook mode reads it. Loading should fill in the recipe, clear any error and end loading, while keeping the user's progress, checks and answer. A failed load should show a readable error.

Branch 15 of CoroutineStep casts `target` to VocabularyLoader and fetches through DepositRepo.getRecipe. On success it writes to Repository.cache under the controller's cacheKey and copies the recipe in with the error cleared. On failure it sets errorMessageOf(e) and clears the message. None of that touches cook mode. I want it to cast to CookModeViewModel, read its stateFlow and recipeId, and fetch with CookbookApi.getRecipe. On success it should first write the recipe into AppContainer.configStore under the view model's sessionId and a "recipe_" + recipeId key, because that is where the view model looks first. Only then should it update the state. On failure it should map the error through PaywallUi.toUiError.

The state updates go through CookModeState.copy with explicit masks: 248 on success and 249 on failure. I need to check the bit positions against CookModeState's constructor order. 248 leaves only the low three positions explicit, so I have to confirm that the loading `false` actually lands and is not masked back to the current value. On failure, 249 should keep the existing recipe. A test should cover both paths. On success, the cache entry must exist before the state emits, with the recipe set, the error null and loading false, and progress, checks and answer unchanged. On failure, the recipe must be kept and the error set.